When a source is removed from the sources screen, there is no undo. The remove dialog deletes the feed for good, so a mistaken tap loses the source and its settings. The screen should show a snackbar naming the removed source, for example "Example removed", with an Undo action that brings the same feed back. Deleting a category already offers this kind of undo.

Right now the remove path in SourcesBody runs RemoveSourceLambda with a callback that only clears bodyStates[0], which closes the edit, so the removed feed is never remembered. The screen's snackbar host, GateContent over the sources RequestGate, also composes nothing. Its comment says the gate keeps the request to itself, so it is probably never displayed. I need two things. First, the removed feed has to be recorded where the screen can observe it: in the callback I will put a LibraryFeed built from the shown source's id, title, parsed URL and tag into viewModel.repository.removedFeed. Second, a launched effect keyed on that value runs FeederSuspendLambda kind 17 through the GateHost, with the localized "Undo" label, to show the snackbar and re-add the feed if the action is taken. GateContent has to call SnackbarHost(gate) so the request actually appears.

Keying the effect on removed.getValue() means each new removal restarts the snackbar. With a null value the kind-17 path presumably shows nothing, and I still need to check that. I am building the LibraryFeed before the source is gone, from the already-shown source, so the undo has the title and URL. The id comes from the refresh signal's replay cache, as it does now. Because the host now emits a "snackbar host" entry, the test's page() filter must skip it. A test should remove a feed through both Remove buttons, check that the snackbar reads "Example removed" with "Undo" and that no feeds remain, then perform the action and check that the same id is back. The category test's snackbar lookup can share the helper.